In MoreAppActivity, two lines inside the dialog-building code are indented further than the statements around them: the comment in showDeveloperDialog and the requestWindowFeature call in the onBackPressed path. The misalignment makes these blocks harder to read. They should line up with the surrounding code, with no change in behaviour.

showDeveloperDialog creates a Dialog, then requests FEATURE_NO_TITLE, sets the content to R.layout.more, and gives the window a transparent background. The comment that explains this sits deeper than the statements it describes. In onBackPressed's else branch, a similar dialog uses R.layout.share. There, the requestWindowFeature call is indented past its neighbours. This is a whitespace-only mistake, but it suggests these lines belong to some nested scope they are not part of.

I am only moving those two lines to the indentation of the lines around them. The statements stay the same, and so does their order: requestWindowFeature still runs before setContentView, which matters for removing the title. I will leave the rest of the file alone, including any other formatting, so the change stays small and easy to review. Since nothing runtime changes, no test needs to pin anything down. A build that still compiles is enough.